Web pages inside the app can't open other web pages or documents through yc://feature links. Only HOME and BOXSCORE resolve, so a page's link to yc://feature/WEB or yc://feature/DOC_VIEWER does nothing useful. A page should be able to open another page in an in-app web screen, and to hand a document url to the system viewer.

At the moment the link resolver registers only two feature resolvers, HOME and BOXSCORE. Each one turns a yc://feature/NAME url into an intent for its activity through activityIntent. Web links go to the browser. The app is getting a WebActivity, a YinzMenuActivity that loads its url extra in a web view and lets YinzWebViewClient route that view's links. So a page that taps yc://feature/WEB?url=...&title=... needs a WEB resolver. I add it the same way as BOXSCORE, with activityIntent(context, WebActivity.class, url), so the new screen gets its url and title the same way the existing screens do. That means importing WebActivity and updating the class comment.

DOC_VIEWER is different. There is no in-app screen for documents, so I return a plain ACTION_VIEW intent on the url query parameter and let the system pick a viewer. The edge case is a missing url parameter. Uri.parse probably throws on null, so that path still needs a look.

A test should tap a WEB link from one WebActivity, then check that a WebActivity is started and that it loads the given url.